When a seat check fails in `BaseTableController`, the log names the wrong method. `changePlayerState` reports itself as "setPlayerState", and `setTimeToAct` reports itself as "setActiveSeat". Anyone following a bad seat number through the logs goes looking in the wrong place. Each method should report its own name.

`sanityCheckSeat` takes a label string as its first argument. From how it is called, it probably uses that label in its diagnostic when the seat number fails validation, and then returns false so the caller exits early. Two callers pass labels that do not match their own names. `changePlayerState` passes "setPlayerState", which is probably left over from a rename. `setTimeToAct` passes "setActiveSeat", which probably came along when the call was copied from another method. So a rejected seat in either method points the reader at a different or nonexistent method.

The fix is to pass the actual method name in both places. Deriving the name at runtime from the stack would work too, but it adds cost and breaks the plain literal style every other call uses. Behaviour stays the same: the seat argument, the `true` flag and the early return are unchanged. The only thing to pin down is the label in the log message. Other `sanityCheckSeat` callers should get a quick look for the same mismatch.